The schedule coroutine still refers to the Unit singleton by the field name `Unit.a`. Every other place now uses `Unit.INSTANCE`, so this class is out of step and probably no longer compiles against the current `Unit`. Every return point in `ScheduleEventCoroutine` should use the same singleton, and its behaviour should not change.

`ScheduleEventCoroutine` returns the Unit singleton in four places. `invoke` returns it by calling `invokeSuspend` with `Unit.a`. `invokeSuspend` returns it when `store.find` gives null (after `ObjectStore.reportMissing`), when no delayed event is resolved (after `reportWrongType`), and after handing a `ScheduledEventRunnable` to `ChoreographerHolder.execute`. All four use `Unit.a`. `Unit.a` is an unclear name, and the rest of the code expects `Unit.INSTANCE`. The fix is to switch each occurrence to `Unit.INSTANCE`.

I could add a local constant or a helper, but that would hide a one-word mismatch behind an extra layer. A direct rename keeps the class consistent with its callers. None of the control flow changes: the early returns for a missing or wrong-typed object and the single non-suspending pass stay the same. I should grep the project for any other `Unit.a` references. A test should check that `invoke` returns `Unit.INSTANCE` in all three branches: a missing key, a wrong type, and a normal schedule.